Callers can't pass their Retrofit responses to ResponseWrapper's helpers when the body type is a subtype of ResponseBody or declared differently, because mapResponse and catchErrorMessage only accept exactly Response<ResponseBody?>. The shared response mapping and error-message extraction should accept any response whose body is a ResponseBody, so repositories and services can use them directly.

Today mapResponse and catchErrorMessage take Response<ResponseBody?>. Kotlin generics are invariant, so a Response<ResponseBody> (non-null body type) or a response typed with a ResponseBody subtype does not fit, even though both functions only read from the response: code(), body() and errorBody(). Because nothing is ever written into the response, a use-site out projection is sound, so I'll change the parameter to Response<out ResponseBody?> in both. That is preferable to adding overloads or making callers cast or rewrap their responses.

Callers that rely on this include the trip products repository, which moves to ResponseWrapper.mapResponse<TripProductsInfoModel>(...) and now takes a non-null tripId. Widget and reels services pass their responses to catchErrorMessage. The loyalty repository calls catchErrorMessage(response) rather than an extension. Several Result call sites are also moving to a message named argument and a top-level Status, and those probably need a compile check across modules. A test should pin down that a Response<ResponseBody> compiles and maps status codes as before, and that catchErrorMessage still returns the error body text.